The static flags on ContributionActivity have misleading names. The one that triggers the exit confirmation in onBackPressed is called mapShowing, but it actually tracks whether a contribution form's main text field holds non-blank input. The one set after a photo upload succeeds is called audioRequested. These names send readers in the wrong direction. Give both flags names that match their meaning, with no change in behaviour.

Today the language, recipe and celebrity fragments set ContributionActivity.mapShowing to true exactly while their word, title or name field holds trimmed non-empty text. showPlaceFragment and showDetailFragment reset it to false, and onBackPressed uses it to choose between showing the exit dialog and stopping the recorder and going back. Nothing about it relates to a map. audioRequested is set to true only in the photo upload success callbacks, both the byte path and the file path, alongside setImageName. So it really records a completed photo upload, not an audio request. I'll rename them to formHasInput and photoUploaded. The other static flags, contributionPending, isRecording and mediaRecorder, are accurately named and I'll leave them alone.

Because these are public static fields, every reference has to move together. That means the activity's declarations and the two Javadoc comments that mention mapShowing, both contribute fragments, CelebrityFragment, and the two test classes that reset the flag in their setup. Reads of audioRequested elsewhere still need a look. Behaviour should be unchanged, and the existing back-press tests should keep passing against the renamed field.